The permission-related string constants in ConstantNotice have misspelled names such as READ_PREMISS, PRESSMISS_OK, CAMERA_PRESSMISS_QUESSION, STARE_PRESSMISS and START_PRESSMISS_QUESTION. The spelling is not even consistent between neighbouring constants. These names are hard to find by search, easy to mistype, and one of them hides what it is for ("stare" and "start" where storage is meant). The constants should have correctly spelled, consistent names that say what they hold. The texts users see must not change, and every caller must keep working.

Today ConstantNotice loads each user-facing string once through getString into a public static final field. The permission-related fields carry typo names: PREMISS, PRESSMISS, QUESSION, and STARE/START where storage is meant. The fragments that ask for the camera permission (MoreFragment, MyFragment, HomeFragment) use CAMERA_PRESSMISS in EasyPermissions.requestPermissions. When the user has permanently denied the permission, they build an AppSettingsDialog from CAMERA_PRESSMISS_QUESSION, PREMISS_REQ, PRESSMISS_OK and PRESSMISS_NO. So the bad names spread into every caller.

I will rename only the Java field names to correct spellings. READ_PREMISS becomes READ_PERMISSION, and the other permission fields follow the same pattern. The two storage fields become STORAGE_PERMISSION and STORAGE_PERMISSION_QUESTION. I will leave the R.string resource ids (pressmiss_ok, stare_pressmiss and the rest) as they are. Renaming them as well would mean editing the strings.xml files for every locale and every layout reference, for no gain to users. The shown text stays the same either way. The fields keep their order, which matters because the class comment says static fields initialize in textual order.

Every reference has to move with the rename. That covers the three fragments, and probably other places that use READ_PREMISS or the storage constants, so I need to search the whole project for the old names. Because these are compile-time references, any call I miss fails the build rather than failing quietly. A clean compile is the main check. Beyond that, a quick test should confirm that the camera prompt and the settings dialog show the same text as before.